The image classifier no longer fits the shared TensorFlow Lite recognizer base it sits on. That base now goes by a different name, is parameterised by the label type and takes its labels as an ArrayList. It also exposes its quantization flag and interpreter under new names. The classifier needs to build and classify against this base again, with the same preprocessing, inference and best-match selection as before, so on-device recognition keeps working.

ImageClassifier extends TfLiteRecognizer, typed on ClassificationCandidate. It passes the list of labelIds taken from its LabelMetadata straight to that base and keeps a lazily allocated output matrix sized to the label count. While filling imgData it checks isQuantized to choose between raw 0–255 bytes and normalised floats, and it runs inference through interpreter.runForMultipleInputsOutputs. Those names and types no longer line up with the recognizer base. It is now TFLiteRecognizer, with the type parameter describing the labels (String here, since labelId is a String), an ArrayList constructor argument, and members quantized and tfLite.

The fix I'm going with is to adapt the subclass to the base rather than add aliases or a shim in the base, because other recognizers probably already rely on its new shape. I'll wrap the mapped label ids in ArrayList(...) and change the generic argument to String. I'll switch to the quantized and tfLite members. The outputs lazy becomes Array<FloatArray?>, which probably matches what createFloatMatrix now returns. I need to check that the code that reads scores out of outputs after inference handles nullable rows, likely with an explicit non-null access on the first row. It should not quietly fall back to an empty array. If ClassificationCandidate is still used elsewhere, that also needs a look.

A test should check two things for a known bitmap. First, the quantized path still writes R, G, B bytes from the ARGB pixels and drops alpha, and the float path still applies (v - mean) / std. Second, the top label and its confidence match what came out before this adaptation.